When a call comes in from another app via a tel: intent, or when the plain call button on the dialpad is pressed, and the phone has several SIMs with no remembered or default SIM, the app does not ask which SIM to use. The SIM-choice dialog and the speed-dial contact picker should work from the activities that actually open them, with the app's real settings, adapters, dialogs and timer database. Picking a SIM should place the call, and closing the dialog should close the call screen. Picking a contact should hand it back and close the picker.

ActivityHelper holds several unrelated setups in untyped slots (owner, content, service, target, extra) and casts them back where they are used. The casts name types that do not match the callers. The SIM constructor takes a DialerActivity and casts the owner to BaseActivity. The speed-dial contact constructor takes a ManageSpeedDialActivity but casts the owner to DialerActivity everywhere. The timer path casts to Database and EntityInserter. Callbacks arrive as Action, SimCallback and SpeedDialCallback. DialerActivity now extends FilterActivity and is the tel: handler, so it is probably not what ManageSpeedDialActivity is. That cast most likely fails at runtime, and nothing else can open the SIM dialog.

I am retyping the helper against what the callers really pass. Activities become FilterActivity where filter-specific helpers are needed, and ComponentActivity where only the inflater, theme, SIM accounts and settings are used. Settings come from getSettingsHelper(). The SIM icon colours come from getSimIconColors(), and the name order from getStartNameWithSurname() instead of getNameFormat(). The dialog is the AppCompat AlertDialog, matching the getAlertDialogBuilder and setupDialogStuff extensions, so the builder call becomes setOnDismissListener. The callbacks become Function1, Function2 and AdapterRefresher, because DialerActivity and DialpadActivity pass plain lambdas. The SIM callback takes a PhoneAccountHandle and a label. The contact callback takes a CallDetails. The timer path uses RoomDatabase and EntityInsertionAdapter<Timer>, and TimerInsertAdapter is built on those. I could wrap the existing Action and SimCallback types in adapters instead. But that keeps a second set of interfaces alive for no gain, and the Java callers would still need bridging.

The slot layout stays as it is, and the other classes depend on it. The callback goes into service, and DialogLambda case 0 invokes helper.service with the chosen CallDetails. The created dialog lands in target through the setupDialogStuff callback, and case 0 dismisses it from there. The search callbacks read content as a List<CallDetails> and refresh the adapter through updateItems. For that reason the adapter keeps its own copy of the list, so filtering never changes content. ContactsAdapter is now built with ContactsAdapter.VIEW_TYPE_LIST and the item click. Its exact constructor still needs a check.

There are edge cases. In the SIM constructor, target is read only after setupDialogStuff returns. setupDialogStuff returns without showing anything when the activity is finishing or destroyed, so target stays null and no dismiss listener is attached. DialerActivity relies on that listener to finish, so that path needs a look. In the contact dialog, a click that arrives before target is set skips the dismiss. setupLetterFastScroller still catches the substring failure on empty names, and it still wires the scroller even when the style choice fails. The scroller stays hidden for 10 or fewer contacts. insertTimer still ends the transaction in finally and marks it successful only after the insert returns. The two extra statements in the database constructor now use TabsDialogHolder. The name is unclear, and I should confirm it builds the same statements.

Beyond this class, DialerActivity creates the helper when chooseSim returns null and there is more than one SIM. It places the call from the chosen handle and finishes on dismiss. It finishes right away when the permission is denied. DialpadActivity's plain call button does the same for a typed number. DialogLambda, SearchTextCallback, SearchClosedCallback and TimerInsertAdapter move to the new types.

Tests should cover the following. With two SIMs and no default, a tel: intent shows the SIM dialog instead of calling or silently finishing. Choosing a SIM places the call on that handle, and dismissing the dialog finishes the activity. The speed-dial picker opens from ManageSpeedDialActivity without a cast failure. Tapping a contact invokes the callback with that CallDetails and closes the dialog. Typing in the search filters by name, ignoring case, and closing the search restores the full list. insertTimer returns the new row id and commits.